The DB2 statement code checks the wrong server settings in two places. The per-column autoCommit flag on old servers keys off the wrong setting, and CHAR/VARCHAR values fetched while the alternate-codec option is on are decoded with the wrong codec. Metadata and string values need to come out correctly.

In DB2ImplStatement, the describe path sets autoCommit on every result column when serverLevel is below 7 and serverConfig.legacyDescribe is true. The flag that should gate this is legacyProtocol, so the legacy protocol setting alone never triggers it. In the CHAR/VARCHAR conversion, the useAlternateCodec branch decodes with alternateCodec, which garbles strings. The connection and result set code has the same kind of mix-up, for example protocolLevel where serverType is meant and transactionControl where catalogCallsEnabled is meant, so I am fixing those references alongside this one.

In the statement code I am changing only which fields are read and leaving the logic as it is. Once the alternate branch uses defaultCodec, both arms of the useAlternateCodec check do the same thing. Whether that conditional should stay or be collapsed still needs a look. Tests should cover a server below level 7 with legacyProtocol on, with legacyProtocol off, and with level 7 or higher, checking that the column autoCommit flag is set only in the first case. They should also fetch CHAR and VARCHAR values with useAlternateCodec set and check that the strings match what was stored.